PreLoginPayBillhandler keeps its parsed one-time payment validation results in a list that every handler instance shares. Creating a new handler empties results an earlier one still relies on. Each handler should keep its own results, independent of other instances.

Right now jobsList in PreLoginPayBillhandler is declared static. Every instance reads and writes the same list, and the class comment says each constructor empties it. fetchJobsList returns that shared list itself, not a copy. So if two validation responses are parsed close together, or a caller holds on to a fetched list while another handler is built, the results can be cleared or mixed with another response's entries. I'm dropping static so the field becomes a normal per-instance field, empty at first. Then no other handler can touch its list. Returning a copy from fetchJobsList wouldn't stop the constructor from wiping shared state, so I'm keeping the returned list live and fixing ownership instead.

The same static-list pattern appears across the other parsers and handlers, and I'm changing them the same way. I also need to update the class and fetchJobsList comments so they stop describing shared state. Any caller that depends on one instance seeing another's list still needs a look, since that coupling goes away. A test should build two handlers, parse a different response into each, and confirm that each fetchJobsList returns only its own entries. It should also confirm that constructing a second handler leaves the first handler's list untouched.